The shared header included in many screens is exposed in the generated binding classes under the field name commonHead. That name no longer fits how the header is used. The project wants the header referred to as titleBar everywhere. This screen's binding, the user grade activity, still wires its header through commonHead. It needs to refer to it as titleBar so that it agrees with the other layouts being renamed. The header must keep rebinding, reporting pending work and following the lifecycle owner exactly as it does now.

The header sits in ActivityUserGradeBindingImpl as a contained child binding stored in commonHead. The constructor registers it with setContainedBinding. invalidateAll sets this binding's flags to 0x2L and then invalidates the header separately. hasPendingBindings returns true whenever the header has pending work. setLifecycleOwner forwards the owner to the header. executeBindings finishes by calling executeBindingsOn on it. The flag-mapping comment names commonHead as flag 0 (0x1L).

The need is a rename. The field now lives on the generated ActivityUserGradeBinding parent, and it takes its name from the include's id, which is becoming titleBar. Each place here that touches the header has to refer to titleBar instead. That covers the contained-binding registration, invalidation, the pending check, lifecycle forwarding, the execute call, and the flag-mapping comment. I keep the logic exactly as it is: the 0x2L flag set in invalidateAll, the flag slots, and the order of operations. Only the identifier moves. I could keep a commonHead alias, but that would leave two names for one child. It is cleaner to follow the same rename as ActFaceAuthBindingImpl, ActBagBindingImpl and the other bindings.

The parent binding class and the layout XML probably still need a look so that the field name and id actually match. Any activity code that reaches the header through binding.commonHead has to move to titleBar too. A useful test inflates the screen and checks that binding.titleBar is non-null. It should also confirm that invalidateAll and executePendingBindings still rebind the header, and that hasPendingBindings reflects header changes.